On the phrase detail screen, the sound button only works once. Tapping it plays the clip, tapping again stops it, but a third tap stays silent instead of playing again. The Chinese text field also shows the wrong value instead of the phrase's word from the database. The button should toggle play and stop as often as the user likes, the Chinese word should appear, and the player should be cleaned up when the screen closes.

The toggle method probably loads the clip into `mediaPlayer` inside a try block, and the catch only prints the stack trace. Afterwards it starts the player if it is not playing, or calls `stop()` if it is. Once stopped, a MediaPlayer cannot be loaded again without `reset()`. So on the third tap the load inside the try most likely throws, the catch swallows it, and `start()` is then called on a player in a bad state, and nothing plays. I will call `reset()` right after `stop()` so the next tap starts from a clean state. In the catch, if the player is not playing, I will reset it and return rather than start a half-loaded player. If it is playing, the failed load is simply the stop tap, so the code should fall through to the stop-and-reset branch.

Separately, the cursor lookup sets `hanyu` to `bianxing1` even though `word` holds the value just read from the cursor. `hanyu` should show `word`. `onDestroy` stops playback but never frees the player, so I will add `release()` there too. Tests should click the button three times and check playing, not playing, then playing again. They should also check that the phrase "2" screen shows "谢谢" in `hanyu`.